The full-screen and orientation code is hard to read and maintain. It uses bare numbers for screen orientations, window flags and UI flags, and it casts loosely typed getters everywhere. The FullscreenController also sits in a separate package from the rest of the full-screen code. This should read clearly with no change in behaviour, so orientation handling can be reviewed and trusted.

In OrientationController, when the owner's view is the one shown by the active TpvFullScreenActivity, the code calls setRequestedOrientation(12). The comment has to explain that 12 means user portrait. The same pattern shows up in TpvFullScreenActivity, which uses 11 and 12, window flag 1024 and UI flags 4871. The casts are there because PlayerWrapper and ValsaFenView return PlayerMarker and TrackEventListener rather than the concrete OrientationController and PlayerController. I'll use ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT here, because that constant has the value 12, so behaviour stays the same and the comment no longer needs to carry the number.

FullscreenController is moving into app.fullscreen, so every import of app.fullscreen2.FullscreenController has to change, and that includes this file. Only the type's location changes. The host comparison and the shared-listener teardown stay as they are. Once the getters return concrete types, the casts in callers like TpvFullScreenActivity and OrientationListener can go. A test should check that the user-portrait orientation is still requested only when activeActivity.tpv.host is this owner, and that the project still compiles after the package move.